A few helpers in the preferences manager use names that don't match what they hold. The previous-channel getter keeps its result in a variable named for put hints. The inline-language saver takes a parameter called a language name, though it stores a language code. The map saver calls its key parameter "data". Rename these so that readers aren't misled, with no change in behaviour.

getPreviousChannel reads the PREVIOUS_CHANNEL string and parses it into a Spot with Gson. It logs a warning on any exception and returns null if parsing fails. The local that holds the result is called putHint, which looks like a leftover from copying a put-hint getter. saveInlineLangCode writes under INLINE_LANG, and its getter pairs with it as a code, but its parameter is named langName. The private saveMap turns a Map into a JSONObject string, calls removeKeystorePrefKey on its second argument, then saveString under that same argument. The Javadoc already calls that argument a key, yet it is named data, which reads like the payload.

I'll rename these to previousChannel, langCode and key. All three are locals or parameters, and saveMap is private, so no callers or signatures change beyond parameter names. Logic, keys, defaults and the null-on-failure return stay the same. A test only needs to confirm that behaviour is unchanged. Saving and reloading the previous channel, the inline language code and a saved map should give the same values as before.